The crops information presenter never stops listening for application state changes after its view detaches. Its unregister call passes a different listener object from the one it registered, so old presenters keep getting callbacks and stay in memory. Detaching should cleanly remove the presenter's listener.

Right now attachView registers the listener as a method reference, this::onApplicationStateChange, and detachView unregisters with a second this::onApplicationStateChange. Each evaluation of a method reference can produce a distinct object, and lambda instances don't override equals, so unless StateMachine compares listeners by something other than identity or equals, the unregister removes nothing. The existing comment admits that dependence. The result is a listener that outlives the view. It keeps calling onApplicationStateChange on a detached presenter and holds the presenter in memory.

I could cache the method reference in a field. But registering the presenter itself is simpler, as long as it implements StateMachine's listener interface, with onApplicationStateChange as the callback. I still need to check the class declaration for that. Using this gives the same instance in both calls. That lookup should now match whether StateMachine uses identity or equals. A test should attach then detach, fire a state change, and confirm the presenter isn't called. It should also check that a reattach leaves only one registration.